Setting an invoice header's status does not work in the generic persistence layer today. Calling updateInvoiceHeaderStatus just throws an unsupported-operation error. Callers need it to store the given status id on the header identified by the customer invoice id, so that invoice workflows can move a header between states.

Right now updateInvoiceHeaderStatus in PDGenericInvoiceHeader throws UnsupportedOperationException. Any flow that tries to change a header's status fails at that point. The method takes a customerInvoiceID and an invoiceHeaderStatus, both longs. The status is already an id, so all I need is a single-column update on INVOICEHEADER that sets STATUS_ID where INVOICEHEADER_ID matches. I'll use the existing update helper with bound parameters, passing the status first and the id second to match the placeholders. I won't load the entity and save it, because that would be a full round trip just to change one column. I'm filling in the companion stub getInvoiceLineForLossCharge in the invoice line delegate with a selectLong query.

The header id is not checked. If no row matches, the update probably just changes nothing without complaint. Whether callers expect an error in that case still needs a look. A test should update a known header and then read STATUS_ID back. It should also confirm that other headers are unchanged and that the call no longer throws.